The grades table adapter's bind methods carry redundant local variables. The column-header binder copies columnPosition into a local columnId, and the cell binder copies holder into a viewHolder local on each branch. Both add noise without adding meaning. The binding code should read directly from its parameters so it is easier to follow, while binding behaviour stays exactly the same.

In onBindColumnHeaderViewHolder, columnId is just columnPosition under another name. It is checked against 0 before casting the holder to ViewHolderMaterialHeader and calling update. In onBindCellViewHolder, viewHolder is declared with no value and then set to holder in both branches before being cast to ViewHolderUserName or ViewHolderUserScore. Neither local changes anything. I'll use columnPosition and holder directly and drop the locals. The comments about column 0 and the casts that must match getColumnHeaderItemViewType and getCellItemViewType stay as they are. Those casts are the real constraint here, and the cleanup leaves them alone. I'm not reshaping the branches or switching to instanceof checks. That would change behaviour on a type mismatch, since it would stop surfacing the ClassCastException the comment warns about.

The same kind of pass probably fits other spots that use a temporary only to hand a value on, such as the answerSet assignment in UserAttemptParser and the downloadUrl/playableUrl pair in OtherAttachmentContainer. No new behaviour needs testing. Existing binding tests, if there are any, should still show column 0 bound as user names and every other column bound as scores, with the header of column 0 left unbound.